On the action detail screen, an action the parent has already answered does not show their earlier answer as the ticked radio option. Marking an action as added to the calendar posts to the seen-status endpoint instead of the calendar-status one. Records the server has already accepted, both calendar-added and replied, stay flagged as needing sync, so they are sent again on the next sync. The wanted outcome: the previous reply shows as checked, calendar status goes to its own endpoint, and only changes made offline are queued for sync.

When the screen builds the reply options, it walks the option titles and, when one matches the stored reply (`title.equalsIgnoreCase(replies)`), calls `rbn.setSelected(true)`. On a RadioButton that only sets the view's selected state. It does not set the checked state that the radio group and the user see, so the old answer shows as unticked. The fix is `setChecked(true)` at that spot.

For the calendar flow, when the network is available `updateCalendarStatus` posts to `BASE_URL + "/action/UpdateActionSeenStatus"`. That is the seen-status path, a different operation. I want the request to use a calendar-status URL kept in `AppConstants`, next to the other endpoint constants, and not a hard-coded string. I still need to check the constant's exact path against the server API. On a success response with status "0", the code calls `updateCalendarStatusInDb`. Offline, the same method is called directly. Either way it always sets `setNeedSync(true)`, so a record the server has just confirmed is queued to sync again.

I don't want to split this into two nearly identical DB methods. I'll give `updateCalendarStatusInDb` a `needSync` parameter. The offline branch passes true so the pending change is kept for the sync job, and the success callback passes false. Both paths still set `calendarEventAdded` and write "YES" into the stored JSON data, so the local display is the same whichever path runs. The reply DB update sets `setNeedSync(true)` too. It is probably called only after the server accepts the reply, so I'll change it to false. I still need to check its callers, because if any offline reply path uses it, that path would lose its sync flag and need its own handling.

Tests should check these things. Opening an already-replied action leaves the matching radio button checked. An offline calendar add leaves the `Action` row with needSync true. An online success with status "0" leaves needSync false and `calendarEventAdded` true. A successful reply stores the reply text and `isReplied` "YES" without marking the row for sync.